Several Robolectric test classes each pull the displayed bitmap out of an ImageView in their own way. RotateActivityTest and BlurActivityTest keep private copies of the helper, and other tests inline the same cast chain. The tests should share one way to read what an image view shows, so there is less duplication to keep in step.

The editor tests all check what an ImageView displays by casting getDrawable() to BitmapDrawable and calling getBitmap(). RotateActivityTest has a private shown(EditorActivity) that looks up R.id.photo itself. BlurActivityTest has a private shown(ImageView). EditorActivityTest, AdjustActivityTest and OverlayActivityTest inline the cast, and OverlayActivityTest also does it for RecyclerView cells. EditorFlow is already the shared test helper class, so a static shown(ImageView) belongs there. Taking the view rather than the activity is the better choice, because BlurActivityTest passes blur.splashView and OverlayActivityTest passes adapter item views, not just R.id.photo. Callers can hand editor.findViewById(R.id.photo) straight in, and generic inference resolves it to ImageView.

The helper keeps the existing behaviour. A drawable that is not a BitmapDrawable still throws ClassCastException, which is fine in tests. After the move, each test file has to drop the BitmapDrawable import and any ImageView import it no longer uses, and both private helpers go away. The assertions themselves stay the same, so passing tests are what show nothing regressed.